When a video fails to prepare in MaterialVideoView, the exception is only logged. The player is left around, the loading indicator never goes away, and the surrounding layer stays stuck. A prepare failure should be handled the same way as a player error so that playback moves on cleanly.

Right now letMediaPlayerPrepareVideo calls mediaPlayer.prepare(), which blocks and throws on failure. The catch block only calls Logger.e. A bad source therefore leaves a half-initialised mediaPlayer in the field. The loadedListener never gets dismiss(), and parentLayerView is never resumed, so the UI waits forever. I could rely on an error listener instead, but a synchronous prepare() throwing probably never reaches that callback. The catch has to do the cleanup itself.

In the catch I release and null the player, guarding against null because the exception may come before it exists. Then, behind the errorOccurred flag so the work runs only once even if an error callback also fires, I set the flag, resume parentLayerView, dismiss loadedListener, and pause the parent when stopPreMatViewAtVideoPlay2 is set. I should check that this order matches the existing error path, which I'm probably mirroring. A test should feed an unpreparable source and check that the player is released, dismiss runs once, and the parent is resumed, or paused when stopPreMatViewAtVideoPlay2 is set.